In the date formatting helper, the formatter used for dates older than today and yesterday is named `timeFormatterToday`. The name suggests it is for today's times, which misleads readers. It should get a name that matches its use, and behaviour must stay the same.

The method compares the date with today and yesterday using calendars. It uses `timeFormaterOnlyHours` ("'в' HH:mm") for the near cases. For anything older it falls back to `timeFormatterToday` with the pattern "d MMM 'в' HH:mm ". The comment there says older dates show the day and short month without a year. So the name is the opposite of what it does. That formatter never handles "today", and it prints a date plus a time. I am renaming it to `dateTimeFormatter`, which describes the output. I am keeping the pattern as it is, including the trailing space, because this is only a rename.

The variable is local, so only its declaration and the final `return` change. I leave `timeFormaterOnlyHours` alone here, misspelling included. Nothing else refers to the old name. Behaviour does not change, so existing tests should still pass as they are. A useful check would pin the output for a date two days ago to the "d MMM 'в' HH:mm " form.